The book log screen decides how to handle each server response by comparing its request code against bare numbers: 112, 115 and 120. Nothing at those comparisons says which API call each number means, so a reader has to hunt through the request-building code to find out, and a renumbered request type could quietly stop matching. The request codes should be referred to by their shared, descriptive names, the same way the other book and to-do screens and the book list model are being updated. What the screen does with any response must stay exactly the same.

In `BookLogActivity`, two response callbacks branch on the request code. The first checks for 112, the result of creating a new bookshelf category, shows "Shelf added Successfully" on a 200 and reads a `ServerResponse<BookShelfCategory>`. The second always hides the paging `progressBar` first. It then checks for 115, reading a `ServerResponse<List<Book>>` on success, and for 120, reading a `ServerResponse<Book>`. Only the comment above the 112 check says what any of these numbers means.

I plan to compare against the named codes in `ApiRequestConstant`: `API_REQ_ADDBOOKSHELF` for 112, `API_REQ_ADDBOOKTOSHELF` for 115 and `API_REQ_BOOK_ADDSTUDENTSTATUS` for 120. The constants must equal those literal values, or the branches stop firing. For 115, the name also has to match the code that `BookListModel` sends when it adds a book to a shelf. That model is being switched to `ApiRequestConstant.API_REQ_ADDBOOKTOSHELF` at the same time, so sender and receiver share one symbol.

This file only uses `if` comparisons, so it does not need compile-time constants. `BookInfoActivity`, however, uses the same class in `switch` case labels, so the fields have to be `static final int` values, not something computed at runtime. I import the class, swap the three literals, and leave every branch body as it is. The "112:" comment can stay, since it still describes that branch.

A test should check that each constant holds its old value. It should also check that a response with each code still reaches its branch. In particular, it should confirm that the paging spinner is hidden for every response, whatever its code.